In the server-list test, the local holding the first group's servers is named `a`. That tells a reader nothing, and it makes the assertions on host, server type and data hard to follow. The variable should get a descriptive name so the test reads clearly, with no change in behaviour.

The test runs `RLoadServer`, then takes `dc.arrayServers[0].servers` into a local called `a`. It checks that the array has two entries, that the second one has ip "host3", typeServer 5 and arrayData[1] of "7", and that the first one is the same object as `dc.serverInfo`. The one-letter name hides what is being checked. Other tests and sources are getting the same kind of cleanup, where short names like `kn`, `d`, `g` and `safx` become descriptive ones. Renaming `a` to `servers` matches the field it comes from and fits that pattern.

This is only a rename. Every assertion, index and expected value stays as it is, including the final check that `Binary.readUTF("arr_server")` is "host1:1001". I only need to change every use of the local inside this method and make sure no other reference to `a` is left behind. No new test is needed. The existing one should pass exactly as before, and that shows behaviour is unchanged.